The order details stream is built on an in-house reactive source wrapper and only then turned into a Flowable. Much of the app is moving to plain RxJava, and this lookup is one of the leftovers. I want it expressed directly as a Flowable. It must still return the same result and run the query only when subscribed, so the order details screen keeps updating as before.

Today this lambda takes the database and the changed-table set, gets `orderDao()` and builds an `OrderDetailsCallable` with the connection id and order id. It wraps that callable in a `CallableSource`, holds it as a `ReactiveSource`, and calls `toFlowable()` so the result fits the `observeChanges` chain. The wrapper adds nothing that RxJava does not already give. `Flowable.fromCallable` defers the call until subscription in the same way, so the query still runs lazily and not while this lambda executes. The converted value is then just the source itself. I could keep the wrapper and only retype the variables, but that leaves a second reactive vocabulary alive. Going through `Single.fromCallable(...).toFlowable()` would work too, but it is an extra hop for a single emission.

One edge matters. `fromCallable` errors when the callable returns null. Judging by the expression text, the callable yields `Optional(order)`, so a missing order should still arrive as an empty optional rather than a failure. That needs confirming in `OrderDetailsCallable`. A null `orderDao` still throws before anything is built.

The declared type of `orderDao()` changes alongside this. I still need to check that the callable's constructor accepts the new type. A test should pin three things: subscribing emits exactly one optional for an existing order and an empty one for a missing order; nothing queries the database before subscription; and a failure inside the callable surfaces as a stream error.